In the gold coin legend game, queuing several coin drops with only enough coins left for one does not end cleanly. The out-of-coins path runs from the drop loop rather than the main thread, so the coin button is not reliably reset and the "noCoins" settle dialog does not reliably appear. The queue should stop, the button should be usable again, and the dialog should show once.

When `UserStore.getCoins()` falls below `room.getPrice()`, the current code calls `resetCoinCounter()`, then finds or creates the `GoldCoinSettleDialog` by the "GoldCoinSettleDialogFragment" tag and shows it, all on whatever thread made the call. The comment says this branch exists so the drain loop sees a zeroed counter and exits, which suggests the loop calls it, probably off the main thread. Touching the fragment manager and the button from there is the problem. Moving the whole branch into `runOnUiThread` would fix the UI part but delay zeroing the counter, and the loop could pull more queued drops before the UI runnable runs.

So I split it. `pendingCoins.set(0)` happens right away on the calling thread, so the loop stops at its next check. The button reset and the dialog lookup and show go inside `runOnUiThread`. The lookup by tag stays inside that runnable, so repeated hits while the dialog is pending or already added still show it only once. The else branch is unchanged. A test should give the account coins for one drop, queue five with `firstDropOption`, wait for a `GoldCoinSettleDialog` under that tag, check that its "type" argument is "noCoins" and that `coinButton` is enabled, and restore the coins afterwards.